WepodCreditScoreFragment reaches its binding class and its layout and id resources through the app package's generated names, aliased locally. Other screens are moving to short shared import paths. This fragment should use the same paths, so resource and binding references read the same way across the codebase.

Right now the fragment imports WepodCreditScoreBinding from the app's databinding package. It also pulls R.id and R.layout in under the local aliases IdRes and LayoutRes. Many neighbouring views, dialogs and fragments are switching to importing IdRes and LayoutRes directly from a res package, and their bindings from a binding package. If this file stays on the old aliases, it becomes the odd one out. It could also stop compiling if the old generated paths are no longer where the code expects them. I keep the names IdRes, LayoutRes and WepodCreditScoreBinding exactly as they are, so the fragment body needs no edits and only the import block changes.

One thing I need to confirm is that the res and binding packages really expose these names with the same members the fragment uses. That covers the layout id passed to DataBindingUtil and the ids used for Navigation. A few siblings point at differently named packages, so those still need a look to see whether they are consistent. A build of the module, plus opening the credit score screen and navigating out of it, should confirm that inflation and navigation still work.